Three problems in the drawing screen. An empty entry in the device list crashes the drive scan. A drag that is purely horizontal or purely vertical does not pan the drawing. When a drawing is opened outside the reduced-settings case (probably files of 3 MB or less), retrograde is switched on, but it should default to off while blocks, linear and line width stay on.

In the device-list loop, the code calls `strtemp.charAt(0)` even when the upper-cased entry is empty, which throws. I want an empty entry to count as a match, so I put an explicit `length() == 0` check ahead of the existing single-character letter-or-digit test. Because `||` short-circuits, `charAt(0)` is never reached for an empty string. I still need to check that the branch behind this condition copes with an empty name. In `ACTION_MOVE`, the move only counts when both raw X and raw Y have moved at least 8 from `mFirstX`/`mFirstY`. That means a straight sideways or vertical drag is ignored. Changing the `&&` to `||` lets movement on either axis pass the threshold, and the `bTouchDown && mode != 5` guard still keeps this code out of scaling.

In the open-options else branch, `setOpenRetrograde(1)` becomes 0. Draw blocks, linear and line width stay at 1. The settings test that asserts the options string after opening a small DXF has to move from "1,1,1,1,1" to "1,0,1,1,1". Tests should also cover an empty device entry not crashing and a single-axis drag of 8 or more counting as a move.